RewardCenterActivity won't compile. Its onCreate calls an unclear method `t(false)` on the support action bar, and its pager adapter extends an unclear class `k_2`. Neither exists in the androidx API we build against. The screen should compile again against the standard AppCompat and Fragment APIs, with the toolbar and paging working as they do now.

Right now onCreate sets the toolbar as the support action bar and then calls `t(false)` on it. RewardPagerAdapter extends `androidx.fragment.app.k_2`. These names match nothing in the androidx libraries, so the file doesn't build. The adapter's constructor already takes a FragmentManager and a List<Fragment>, and the class comment talks about getItem. So the intended base class is clearly FragmentPagerAdapter. From the surrounding code, `t(false)` turns off the home-as-up button on the toolbar, so it maps to setDisplayHomeAsUpEnabled(false).

I'll use the real androidx names and won't add local shims, because the same fix is going into the sibling activities (MessageCenter, MyFeedback, Search, HonorMall, GuildRank) and they should stay consistent. I still need to check that the adapter's overrides in this file use getItem and getCount and not short method names. If any such names remain, FragmentPagerAdapter's abstract methods go unimplemented and the build fails. A test should check that the reward center opens with no up arrow and that each page returns the same fragment instance that setupContent added to the list.